On both subtype screens, the favourites subtypes screen and the search subtypes screen, typing a filter that matches no subtype goes wrong. This happens when the user arrived by a finger tap, so the app is in touch mode. Instead of simply showing an empty list, the screen fails because the list tries to keep a position in a list that has no rows. Filtering down to nothing should leave an empty list on a screen that stays open. The user can then change the filter and get results back.

Both activities rebuild their list after loading or filtering and then restore the scroll position. FavoritesSubtypesActivity calls listView.setSelection(positionInList), and SearchSubtypesActivity calls subtypeList.setSelection(index). Each call comes right before the next page number is set and notifyDataSetChanged runs. The restore is there so paging keeps the triggering row in place. When the filter leaves the adapter with no rows, setSelection still runs. In touch mode, ListView then probably reads the item id at the requested position, which does not exist, and the screen breaks. That fits the symptom appearing only after a tap.

The smallest fix is to skip the selection restore when the adapter's count is zero. With no rows there is no position worth keeping. I could clamp the index into range or guard inside the adapter's getItemId instead. But clamping has no valid target on an empty list, and an adapter guard would hide the real mistake, which is asking for a row position when none exist. I apply the same guard in both activities, with a short comment saying why. They share the pattern, and fixing only one would leave the other broken.

The test runs both screens in a loop. The test signs in and sets touch mode on through the instrumentation once, then each run starts the activity with a subtypeId extra. It waits for the full list of 5 rows, then types "bea" and expects 1 row, then types "zzz" and expects 0. Finally it asserts the activity is not finishing. The middle step checks that filtering still narrows the list normally. The last step checks that an empty result leaves the screen standing rather than tearing it down.